The CSAT dialog waits until the home screen has been seen, but that flag only has a reader in CSATDialogController. Nothing can record it from outside, so the dialog may never appear. The task list should be able to mark the home screen as seen.

CSATDialogController reads KEY_HAS_SEEN_HOME_SCREEN from the global preference helper and defaults to false. There is only a reader for it. The one writer I can see here, setDialogSeen, is private and writes KEY_SEEN_CSAT_DIALOG. So unless the key gets written somewhere I haven't checked yet, the gate stays false and the dialog never shows. The task list is the code that knows when the home screen has actually appeared, so the write belongs there, done through the controller.

I'll add a public static setter, setHasSeenHomeScreen(Context, boolean), next to the getter. It writes the same key through PreferenceFileHelper.getGlobalPreferenceHelper, which keeps the key private to the controller. I'm taking a boolean instead of a fixed "mark seen" so that tests or a reset can clear the flag. The task-list screen still has to call the setter once it is shown; I need to check where that call fits best. A test should write true and false and confirm the getter reads the value back, and that the default stays false.